The signal chance screen test only checks the layout and the share sheet, and it closes the share sheet by calling dismiss directly instead of pressing its cancel button. Tapping the key point or the "More" lot-size link should open a titled bottom sheet that the user can close with its close icon, and share should close via its cancel button. None of this is covered by the test, so a regression would go unnoticed.

At present the test checks the label/value placement and the edit-time format. It then taps the action-bar right icon, waits until the share sheet with line_sharefb is showing, and closes it with a plain dismiss(). That proves the sheet appears but not that the user can close it. Nothing exercises tv_signals_point or tv_signals_new_lot_more. Those are meant to open the figures sheet and the lot-size sheet. If either click handler or its close button stops working, the test stays green.

I'll loop over both openers. For each, I tap it, take ShadowDialog.getLatestDialog(), and assert that it is showing with a non-empty tv_title. Then I tap iv_close_dismiss and assert that the sheet is no longer showing. For the share sheet I'll tap btn_sharecancle instead of calling dismiss, so its cancel wiring is tested too. The other files probably need the click handlers and close-button listeners wired. I still need to check that both sheets really use tv_title and iv_close_dismiss, and that they open synchronously, since I don't wait with runUntil for them the way the share sheet does.